The settings screen test has grown untidy. Finding a preference row by key is written out twice, once for clicking and once for reading a summary, and both copies must stay in sync. Locating the time picker in the reminder dialog relies on a general recursive view search used only there. One call spells out a class name in full instead of importing it. The alarm timing check reads the clock twice. Please tidy the test so each lookup lives in one place, with clearer intent and identical coverage of reminders, account rows, rating, copying, thanks and version.

Today `click` and `summary` each walk the ListView adapter looking for an item that is a `Preference` whose key equals `settings.getString(key)`. `click` then calls `performItemClick` on that row and idles the main looper. `summary` returns `String.valueOf` of the summary. Both throw the same `AssertionError("no row ...")` when nothing matches. The loop is the same in both; only what they do with the match differs. I want to pull that search into a helper that returns the row index. Both callers then become a couple of lines, and the not-found assertion lives in one spot, so its message and matching rule cannot drift apart.

For the reminder time, the test opens the dialog through `click(settings, R.string.remind_time_key)`. It takes the latest `AlertDialog` and uses the private generic `find` to scan the whole decor view for a `TimePicker`. That helper exists only for this one call, and it is the only reason `android.view.View` is imported. The dialog probably puts the picker in through `setView`, which AlertDialog hosts in the `android.R.id.custom` frame. So I can take child 0 of that frame and cast it to `TimePicker`. That states what the test expects about the dialog's layout instead of searching blindly. It is stricter than the scan, and I need to confirm against the settings code that the picker really is the custom view's first child. If the dialog ever wraps the picker in another layout, the cast fails loudly, which I prefer to a silent search finding something else. I'll delete `find` and the now-unused `View` import, but keep `ViewGroup` for the cast.

In the account test, `AccountInfo.saveAccount` is given `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. I'll import `RuntimeEnvironment` and use the short name to match the other Robolectric imports. One of the new fragment tests in this package already imports it the same way.

The alarm assertion currently checks `getTriggerAtMs() > System.currentTimeMillis()` and then `<= System.currentTimeMillis() + AlarmManager.INTERVAL_DAY`, reading the clock twice. Computing a single `wait` as trigger minus now and asserting `wait > 0 && wait <= INTERVAL_DAY` gives both bounds one reference instant. It reads as what it means: the next trigger is within the coming day. The bounds stay the same, strictly after now and at most one day ahead. The hour, minute and `getIntervalMs()` checks around it stay as they are. One cost is that a failure now reports only that the combined condition is false, not which bound broke. That is acceptable here because `wait` is easy to inspect.

Edge cases: the row helper must still skip non-`Preference` items such as category headers. It must return the adapter position that `performItemClick` and `getItem` expect, which holds because it is the same loop index. The helper looks up the ListView itself, so `click` and `summary` each still fetch the list for their own use. That is a harmless repeat. Nothing outside this test class depends on these private helpers.

The test's behaviour should not change. The 7:30 reminder should still be scheduled daily, the version summary should still read "3.1.9", and the account, rate, copy and thanks rows should still act on the same clicks. The point is that a key missing from the screen still fails through the single `AssertionError`, and that the time picker is found where the dialog actually puts it.